When the global settings cannot be written after the dialog opened from the Help menu closes, the failure is not reported to the user. The user should see a clear error message instead. Other code also needs a shorter accessor on the project window for its configuration.

Today the Help menu action calls `new ActivationDialog(getRootPane()).showDialog()` and then calls `GlobalSettings.getInstance().save()` with no error handling. The settings save probably now throws a checked `IOException`. Inside `actionPerformed` I can't rethrow it. Wrapping it in a runtime exception would only dump a stack trace on the event thread, and catching it silently would hide a lost save. So I catch `IOException` and call `DialogUtil.showMessage(Project.this, "Could not save the settings", ex.getMessage(), JOptionPane.ERROR_MESSAGE)`. This needs the `java.io.IOException` import. `ex.getMessage()` can be null, so I need to check how `DialogUtil` renders that. Other callers of `save()` probably need the same handling.

For the accessor, I keep `getProjectConfig()` so existing callers still work, and I add `getConfig()` returning the same `project` field. A test should make `save()` fail and confirm that an error dialog appears and no exception escapes the action. It should also confirm that both accessors return the same object.